In the client-selected menu screen, the two static fields that hold the number of orders and the number of visits for the current client are named as if they were database cursors (`_vcursorpeddig`, `_vcursorvisdig`). They are plain strings holding a single COUNT result that is shown on the "Listar Pedidos" and "Listar Visitas" panels. The misleading names make the code harder to read next to the real cursor fields. Please give them names that say they hold quantities. Nothing the user sees should change. This matches similar naming cleanups being done in other screens.

In this activity, the method that runs the order/visit queries fills two public static String fields, `_vcursorpeddig` and `_vcursorvisdig`. It calls `ExecQuerySingleResult2` with a COUNT over PEDIDO (filtered by cliente and onAndroid = 1) and over VISITAS (filtered by CLIENTE), using the CODIGO_CLIENTE parameter. Both are scalar strings. Later the panel-building code passes them straight into `_crialabel` as the text of the blue badge on `vPanelPedidoLis` and `vPanelVisitaLis`. The globals-reset method clears them to "".

The only problem is the naming. The same class has real cursors, `_vcursortit`, `_vcursorcre` and `_vcursorped`, which are `SQL.CursorWrapper` instances. Reading `_vcursorpeddig` next to `_vcursorped.setPosition(0)` suggests it is another cursor, or something derived from one, when it is just a count. The comment already says "These counts are kept as strings". The name should say the same thing. I'll use `_vqtdpeddig` and `_vqtdvisdig`, since "qtd" is the project's usual short form for quantidade and it keeps the existing "dig" suffix. The same kind of cleanup is happening elsewhere: `_vcursortipologia` becomes `_vtipologia` in another screen, and a local `db` cursor becomes `cursor` in `xtecladoquant`.

I'm choosing a pure rename over a deeper change such as storing the counts as ints or dropping the statics in favour of locals. The values are only ever displayed, and COUNT already returns a string through `ExecQuerySingleResult2`. Converting would add parsing for no visible gain and could change what the label shows. Keeping them static also avoids changing how the query method and the panel builder share state. The task is about readability, so behaviour stays exactly as it is.

There are four places to update in this file: the declarations, the two assignments in the query method, the two `_crialabel` calls, and the two resets in the globals initializer. Because the fields are public static, something outside this class could be reading `menuclienteselecionado._vcursorpeddig`. I still need to search the project for both old names before I remove them, or the build will break somewhere I'm not looking. The B4A-style naming also suggests there may be source from which these fields come. If so, that needs the same rename, or the next regeneration would bring the old names back. That still needs a look.

I see no edge cases beyond what already exists. The queries use `IFNULL(COUNT(*),0)`, so the value is a numeric string. The reset to "" still happens in the globals initializer, so a fresh activity shows whatever the query method later stores. The relative order of the query and the panel construction does not change.

For verification, compiling is the main check, since any leftover reference fails to build. A quick manual test should confirm it. Open a client that has known orders and visits, and check that the order badge shows the PEDIDO count with onAndroid = 1 and the visit badge shows the VISITAS count. Then check that a client with no records still shows 0 on both badges.